The payment helper and the screens around it call their toast and JSON helpers through one-letter class names like `b` and `o`. From a call site you cannot tell what a helper does without opening it, which makes the payment flow hard to review and maintain. We want these call sites to use the libcore utilities under clear, descriptive names, as other screens are moving to. Payment behaviour and user-facing messages must stay exactly as they are.

Today `PayHelper` imports `com.ke.libcore.core.util.b` and `com.ke.libcore.core.util.o`. It uses `b.show` to toast `R.string.something_wrong` when the response entity is null, and to toast `responseEntity.message` when the reply is unsuccessful or has no data. It uses `o.getData` to turn the wallet SDK's result string into a `SdkPayResultBean`. What those letters stand for is unclear, and that is the whole problem. I will point the imports at `ToastUtil2` and `JsonUtils2` and change the three call sites.

Java has no import aliasing, so leaving the letters and adding comments would not help readers. Fully qualified names at each call would just add noise. The same switch is happening in `PayActivity` and `PayResultActivity`, so the pay module ends up consistent.

The risk is any change in behaviour. I need to confirm that `ToastUtil2.show` has both the int-resource and the String overloads. I also need to confirm that `JsonUtils2.getData` behaves like `o.getData` on bad input, probably returning null. That matters because a null bean must still leave the user on the screen silently. Only codes "0" and "1" go to the result page, and that stays untouched. I should search for any remaining imports of `b`, `o` or `n` in the module. A test should check three things:
- A null response toasts the generic error.
- A failed response toasts the server message.
- A sample SDK result string parses to the same bean as before.